Users have no way to choose tags in the social section. After sign-up they should be able to pick interest tags, and from settings they should be able to pick personality tags. The missing screen should show a batch of tags and offer a "换一批" (another batch) action that brings up the next set. It should save the selected tags to the right profile field. Coming from onboarding, saving stores interests and leaves the screen. Coming from settings, saving stores personality and stays open. Without this, profiles lack the tags that matching and display depend on.

Today the social API covers profile edits, say-hi and similar calls, but nothing lists tags. The tag work needs several new pieces: a tags endpoint and a Tag model with id and name, a `getTags(reset, page, pageSize)` call on SocialApi, and a view/presenter contract. The TagView exposes showTags, onSaved, close and showMessage. It also exposes a LifecycleOwner so the presenter can tie its subscriptions to the screen. TagPresenterContract offers start, `loadTags(reset)` and `saveTags(fromSettings, tags)`, and the presenter implementing it is next.

I keep the paging state in the presenter. `loadTags(false)` fetches the first page. `loadTags(true)` moves on and asks the server for the next batch with reset set. The batch size is 12, because that is what the first load must return. I let the server decide what a batch contains instead of fetching everything and slicing on the client, because the endpoint already takes reset, page and pageSize. For saving, I join the selected ids with commas. If fromSettings is false, the ids go to `interest`, then the presenter calls onSaved and then close. If fromSettings is true, they go to `personality`, and close must not be called. Errors probably surface through showMessage. The save path likely reuses the existing profile-edit call, but I still need to check which request carries those fields.

The test seeds 14 tags. The first load must show 12 items, starting with 标签1. The "another batch" load must start with 标签13. That same second batch must also have a third entry whose id is 1, so the last batch probably wraps around. I need to check that the backend stub does this. Saving the first two tags without settings must produce "saved" then "close", in that order, and store interest "13,14". Saving from settings must store personality "1" and add exactly one more event, which must not be a close.